The purchase screen's billing code is almost impossible to follow. The client, product details, purchase flow parameters and acknowledgement are handled through unclearly named types and raw field writes. Purchase state is read from raw JSON, and several action bar calls are opaque. Nobody can safely change or review it. The screen should read as ordinary Play Billing code, with the product it sells named explicitly. The behaviour must not change: it shows the price, leaves a pending purchase ungranted, turns a completed purchase into premium, and shows the premium state and title on return.

Today `PurchaseActivity` holds its client as `a_2` and its loaded product as `g_2`. `onCreate` fills a builder by assigning `builder.c` and `builder.a` directly and repeats the listener and pending-purchases checks by hand. It then picks between two constructors based on `builder.a()`. The purchase flow works the same way: it builds product parameters through `d2.h_2(11)` and writes fields `k` and `l`. It re-checks the offer token, sets `billingFlowParams.a/b/c/d` itself, and calls `billingClient?.c(...)`. `queryPurchases` calls `client.b()`, `client.u(...)` and a helper taking `30000L`, and it reports errors through a listener. `acknowledgePurchase` reads `purchase.c` as JSON with `optInt("purchaseState", 1) == 4` and `optBoolean("acknowledged", true)`. The product query adds `j_2()` with no visible product id. None of these names say what they do, so every change means guessing.

The cause is that this file and its helpers talk to the billing library through these unclear types rather than its public surface. I plan to move everything onto the named API. The client comes from `BillingClient.newBuilder(this)` with `setListener`, `enablePendingPurchases(PendingPurchasesParams.newBuilder().enableOneTimeProducts().build())`, `build()` and `startConnection`. The flow is built with `BillingFlowParams.ProductDetailsParams.newBuilder().setProductDetails(...)` and `launchBillingFlow`. Purchases are queried with `queryPurchasesAsync` and `QueryPurchasesParams` for `ProductType.INAPP`. Product details use `QueryProductDetailsParams.Product` with an explicit product id constant. Acknowledgement goes through `AcknowledgePurchaseParams` with `purchase.purchaseToken`.

I could keep the coroutine classes such as `QueryPurchasesCoroutine` and `ConsumePurchaseCoroutine` and just retype them. Suspend extension functions are simpler, though, and the helpers in `app.billing.purchase` are being rewritten that way anyway. `consumePurchase` now takes an `AcknowledgePurchaseParams.Builder` and returns a `BillingResult?`. `queryProductDetails` takes the built params and returns `List<ProductDetails>?`. So `onResume` and the refresh after loading details just launch blocks that call `queryPurchases()` and `refreshPurchases()`. The details result is indexed as a plain list. The price comes from `oneTimePurchaseOfferDetails?.formattedPrice`. The back callback import is aliased from the `app.billing.purchase` `OnBackPressedCallback`. `PurchasesListener` needs to become a real `PurchasesUpdatedListener` that hands each purchase to `handlePurchase`.

Edge cases. The pending check becomes `purchaseState == Purchase.PurchaseState.PENDING`, and the acknowledged check becomes `isAcknowledged`. Both must keep a pending purchase from being granted. The offer-token branch existed for subscriptions. This screen sells a one-time product, so the library builder covers what is needed. I keep the explicit guards on an empty product list, missing product details, and the old-SKU versus external-transaction conflict, so those messages stay. The `forEach(t_2())` pass and the hand-set fields go away because `BillingFlowParams.newBuilder()` fills them.

The action bar calls also get their real names: `setDisplayHomeAsUpEnabled(true)`, `setDisplayShowHomeEnabled(true)`, and `title` for "Purchase Premium" and "Premium Member". Other code that still references the old types probably needs the same treatment and still needs a look. That includes the media connection callback, which is moving onto `MediaBrowserCompat.ConnectionCallback`.

A Robolectric test should pin the behaviour through the screen. A new user sees "One Time Payment" and "$2.99 Only". Clicking buy with no purchase, or with a pending one, leaves `hasActiveInAppPurchase` false and the button visible. A bought, unacknowledged purchase turns the status into "YOU ARE PREMIUM" and hides the button. Reopening shows that state immediately with the "Premium Member" title, and Back leaves the screen. Because billing results come back on the IO dispatcher, the test has to idle the main looper until the expected state appears.